The season player comparison test checks that bars are drawn to the right length using the total points bar, which shows only a tiny fill near zero. That barely shows whether lengths are proportional. The test should instead compare the two players' price bars, which reflect the coach's projected price changes. It should confirm that bars with different values fill to different lengths, and that a zero value fills nothing.

Right now the comparison test renders a bar into a bitmap and counts the pixels along the middle row that are neither transparent nor the grey track colour 0xFFE0E0E0. It asserts that the total points bar's fill lies between 1 and a quarter of its width, and that the percent-selected bar fills 0. A value near the start of a wide range only shows that something is drawn. It doesn't show that two values produce different lengths. The price bars are a better check. According to the comment I'm writing, they show the coach's projected changes, +0.1m for the left player and -0.1m for the right, on a range of -0.3m to 0.3m. So the left bar should be visibly longer than the right one, and the right one should still be non-empty.

To get at the price bars I start from each player's info view, left_player_info and right_player_info. I go up to its parent ViewGroup and take the last ProgressBar among its descendants, on the assumption that the price row comes last. That layout assumption probably needs a look. I assert rightPrice in 1 until leftPrice, and I put both counts in the assertion message so a failure is easy to read. The total-points length check goes away, but the bar() helper stays because the percent-selected zero check still uses it.